Some names in the meta-directive response advice and the related merge code are misleading or misspelled. The map of handlers is called "by type", but it is keyed by lower-cased handler name. The helper that resolves the result type of a controller method carries a stray letter in its name. A parameter in the prerequisite-merge method is spelled "prequisite". Nothing is functionally broken, but these names make the code harder to read, search and review. Please rename them so each says what it holds or does, with no change in behaviour.

In `MetaDirectiveResponseBodyAdvice` the constructor turns the injected set of `MetaDirectiveHandler`s into a map whose key is `getMetaDirectiveName().toLowerCase()`. The field comment already says the keys are lower-cased handler names. `compileApiDirectives` reads the map with `declaredDirective.getName().toLowerCase()`, so the map is keyed by name. Its field name, `metaHandlersByType`, wrongly suggests a lookup by resource or handler type. I'm renaming it to `metaHandlersByName`. That touches the declaration, the constructor assignment and the single lookup.

The private helper `getfTalteNorResultType` works out the `Class` of the component returned by the endpoint and caches the result per method. The stray "f" after "get" looks like a typo, so it becomes `getTalteNorResultType`. I'm keeping the `TalteNor` part unchanged. It is unclear what it refers to, and changing it is outside this cleanup. The helper is private, so the only call to update is the one in the response-handling path that assigns `optResourceType`. In `MetaDirective`, the `mergePrerequisiteDirective` parameter `prequisiteKey` becomes `prerequisiteKey`. It is used in exactly one `put` into `getPrerequisiteKeyByPrerequisiteOf()`, and Java parameter names are not part of the method signature, so no caller changes.

All of these are identifier renames. They do not change the duplicate-name `IllegalStateException` from `Collectors.toMap`, the case-insensitive lookup, the "No meta handler found" error message, or the caching. The compiler is the main check: a leftover old name will not build. Existing tests should still pass as they are. Reflection or string references to the old private names would not be caught by the compiler, so they probably don't exist, but a quick search is worth doing. A test could pin down case-insensitive handler matching and confirm that `prerequisiteKey` is stored under `prerequisiteOf`, so future renames keep that behaviour.